In the auction countdown adapters, the `onTick` handlers divide `millisUntilFinished` by 1000 and store the result in a variable called `millis` (or `l` in one adapter). The value is really a count of seconds, so the name misleads anyone reading or changing the timer formatting. The variable should be renamed in every countdown adapter so its name says that it holds seconds, with no change in behaviour.

Each `CountDownTimer` in the album offline adapter fires `onTick` with milliseconds remaining. The handler divides by 1000 into a local named `millis`. That value then goes to `formatLongToHoursStr`, `formatLongToMinStr` and `formatLongToSecStr`, and the results fill `R.string.count_down_two_day3` for `startTime` or `endTime`. Since the formatters get whole seconds, the name `millis` says the opposite of what the value is. Someone could easily "fix" the code by dividing again, or pass raw milliseconds elsewhere. The two other countdown adapters, `AlbumListCountDownAdapter` and `ShopHomeAlbumListCountDownAdapter`, repeat the same pattern. The shop one uses a boxed `Long l`. I rename all of them to `seconds` together so they stay consistent.

This is only a rename. The division, the timer duration of `getTimeRemaining(...) * 1000L + 100L`, the interval, and the format string arguments stay the same. I keep the boxed `Long` in the shop adapter rather than switching it to a primitive, because that is a separate change. I also leave the resource-context comment in `AlbumListCountDownAdapter` untouched. I considered putting a seconds conversion inside the formatters, but that would change their contract for every caller, which is more than a naming fix needs. Behaviour does not change, so no new test is needed. An existing check that the displayed hours, minutes and seconds match the remaining time would still be the thing to rely on.